Ad reports can carry the wrong content IDs. When an ad event is reported and a new ad request for other content arrives before the background report runs, the report is sent with the newer series and program IDs. Each report should carry the IDs that were current when it was triggered, so that ad statistics are attributed to the content actually playing.

Right now reportToADSystem hands a Runnable to mExecutorService, and that Runnable reads mNewTVPlayerInfo.getSeriesContentID() and getProgramContentID() only when it runs on the pool. If requestADInfo replaces mNewTVPlayerInfo in the meantime, which is likely when a user switches episodes quickly, the report pairs the old mid/aid/mtid with the new content. The fix is to read both IDs on the calling thread, store them in final locals, and have the Runnable use those. I prefer this to synchronizing on the field or capturing the whole info object. Synchronizing would not help, because the task runs later anyway. Capturing the object only helps if requestADInfo swaps in a new instance rather than mutating the existing one, and I have not checked which it does. Reading the two strings up front has neither problem. The precondition does not change: mNewTVPlayerInfo must still be non-null, and a null now throws on the caller's thread rather than inside the pool. I am also making mInstance volatile for the singleton.

Separately, NewTVPlayerInfo.toString is missing the ='… quoting around programContentID, and I am fixing that so logged values are readable when I check the IDs. A test should trigger a report, swap the player info before the executor runs, and assert that the original IDs reach AdPlugin.report.